Loading the wallet pay-status protobuf class fails because its embedded file descriptor is malformed: the declared lengths in the file options no longer match the Java package string. The class should initialize cleanly, so the pay-status enum can be used again.

The serialized descriptor in BWalletPayStatusProto ends with the file options, followed only by the proto3 syntax field. That block is prefixed 'B' then 'l', a declared length of 108. Inside it, the java_package field is prefixed '/', a declared length of 47. The package text that follows, "com.quavedex.library" joined with "_common.pb.constant.wallet", is actually 46 characters. Both prefixes are one too large. The package name was probably renamed to something one character shorter without updating the length bytes. Parsing then reads one byte past the package string and goes out of step, so descriptor building probably throws during static initialization.

Counting the other fields (the outer class name, java_multiple_files and the go_package) gives an options total of 107. So the right fix is 'k' for the options length and '.' for the package length. The cleanest route is to regenerate from the .proto with protoc, and I should check whether sibling generated files carry the same stale prefixes. A test should load the class's descriptor and assert that its Java package and enum values resolve.